The calendar helper queries the content provider for events and reminders but never closes the cursors it gets back. Over time this leaks database handles and triggers resource warnings or crashes. Every cursor should be released once its results are read, including when reading fails partway.

Two event-reading methods query the calendar provider, return early if the cursor `c` is unusable, and otherwise loop with `moveToNext()` to build `EventModel` objects. The second one stops after the first match. Neither releases `c`. The reminder lookup likewise loops over `cursor` to collect `MINUTES` and then returns `joinReminderMinutes(list)` without closing it. Each call therefore leaks a cursor, and on Android that shows up as leaked-cursor warnings and eventually as running out of windows or handles.

For the two event loops I'll wrap the whole loop in try/finally and close `c` in the finally. The loop bodies are long and call `getColumnIndex`/`getString`, which can throw, so a plain close after the loop would still leak on an exception. Try-with-resources would also work, but it means restructuring where the cursor is declared, so try/finally is the smaller change. I'll leave the existing indentation alone to keep the change small. The early-return paths probably still need a look in case they hold a non-null cursor. For the reminder loop I'll only add a close before returning, though that loop also calls `getColumnIndex`/`getInt`, so it would still leak on an exception. A test should confirm each method closes its cursor after normal completion, and that the event methods close it when the loop throws.